Every call that opens the "ZJRC_USER_SETTING" preferences passes a bare 0 as the mode. Readers have to know that 0 means private, and one spot even needs a comment to explain it. Each call should state its private mode by name so the intent is plain and consistent across the codebase.

Right now DynamicMenuFragment.initViews opens "ZJRC_USER_SETTING" with getSharedPreferences and the literal 0. The same pattern appears in BaseFragment, HomeMenuBase, the lock-screen callbacks, the ad and message adapters, MenuListCallback and UpdateDialogActivity. HomeMenuBase carries a comment, "Mode 0 is MODE_PRIVATE", which shows the literal needs explaining. I'll replace 0 with Context.MODE_PRIVATE at every call site. The constant's value is 0, so behavior stays the same. Each touched file needs an android.content.Context import, and the now-redundant comment in HomeMenuBase goes. I'm not pulling the file name or the opener into a shared helper here. That would be a bigger refactor, and this pass is only meant to name the mode.

The risk is missing a call site, because a grep for the file name can turn up more places than the ones I've listed. I should check that no remaining call still passes 0 and that no call uses a different mode. All of them must open the same file the same way, since the adapters share "READ_IDS" and "UN_READ_IDS" through it. Nothing behavioral needs a new test. A quick check that the preferences still read and write across these screens is enough.